The video-call accept callback no longer fits the surrounding APIs. The room manager, the page stack lookup and the callback types it relies on have been renamed or reshaped, and the class is file-private, so other parts of the module cannot use it. The callback should build against the current APIs and be usable within the module. Its behaviour should stay the same: leave the room on failure and open the call screen on success.

Right now JoinRoomCallback is private to its file. When the accept request fails, or when it succeeds without both a call and an RTC token, it calls chatRoomManager.leaveRoom(). Otherwise it gets the top activity through PageManager.instance.topActivity, reports success and starts VideoChatActivity. The related code in the module is moving to different names: PageManager.getTopActivity(), and on the sibling CreateCallCallback a completion of type (Boolean, Int?, String) with a non-null message. This class has to follow, so I switch to leaveChatRoom() and getTopActivity(), make the message parameter non-null, and widen the class to internal so it matches CreateCallCallback and can be built outside its file.

With a non-null message, every invoke must pass a String. The literal messages already do. The failure path passes result.detailMessage ?: result.message, and I still need to check that result.message is non-null. If it is not, I have to add a default. Callers that pass a lambda typed with String? need a look too. A test should confirm that a failure, a missing call and a missing token each leave the room and report false, and that success reports true before starting the screen.